The episode screen calls Glide and the leanback grid listener through cryptic single-letter methods (z0, A, a). They don't match the public library APIs, so the screen is hard to read and probably won't compile against the real libraries. Use the libraries' proper method names, keeping the current behaviour.

In SeriesEpisodeActivity, the remote-config background image loads through Glide with z0 and A both taking R.drawable.dashboard_bg. From how they are used, these are the placeholder and error fallbacks, so I'll call them placeholder and error. The OnChildViewHolderSelectedListener subclass overrides a(...) and calls super.a(...). That is the spot where onChildViewHolderSelected belongs, so I'll rename both the override and the super call. If I renamed only the override, it would no longer line up with the super call, and super.a would not resolve against the real listener class, so the screen would not compile.

I could add an adapter class or keep local aliases. I'd rather use the real names directly, because the same pattern shows up in the settings, search and device option screens, and they all need the same treatment. A test should check that moving focus in the episode grid still updates the tracked position, so DPAD_UP on the first row behaves as before. It should also check that the dashboard_bg fallback still appears while the image loads and when the load fails.